The view-holder and adapter code reads several shared flags, such as single-cinema mode, the market checks for CH/NL and FR/NL, geolocation state, user connection and the Auth0 provider, as if they were plain properties. These flags are now exposed as functions that are evaluated on each call, so the call sites no longer compile. Every reader should call them so the build works again and each decision reflects the current value.

In this view holder, three decisions depend on shared flags. The first is whether the favourite-cinema icons are hidden, based on viewModel.isSingleCinemaMode. The second is whether showtimes are grouped by version, based on ConstantCommon.isCHOrNL and a non-empty list. The third is whether the showtime list uses a LinearLayoutManager or a one-row GridLayoutManager, based on ConstantCommon.isFROrNL. Each of these is read with property syntax. These members are probably now declared as functions, and in Kotlin a bare reference to a function is not a Boolean in an if, so the build breaks. The fix is to add call parentheses at each site. I do not want to reintroduce wrapper properties, because calling the function means the value is read when the view binds rather than held in a stored field. That is probably the reason for the change.

The logic stays the same. The null-or-empty check still falls through to handleShowNormalShowTimes, the early return after handleShowTimesByVersion remains, and both favourite icons stay GONE in single-cinema mode. The same update has to happen wherever these members are read. That includes the other adapters, FilmsFragment and CinemasFragment for isNotGeolocated, isUserConnected and isAuth0Provider, and container, which becomes getContainer(). Other readers probably remain, so I should search the whole project. A test should check that the icons hide in single-cinema mode, that grouping runs only for CH/NL with a non-empty list, and that the layout manager choice follows FR/NL.